The units screen test class carries a test, aSpeedPickedInTheOtherRowReplacesTheStoredOne, for the case where units are already stored and a speed is picked in the other speed row. The suite should no longer pin that scenario. The test should be dropped, leaving the first-launch test and the rest of the class intact and compiling without unused imports.

The test seeds stored units with data.updateUnits(true, false, false, 6, true, 5) and opens UnitsActivity. It checks that temp_c, format_24, temp_in, format_fts, format_km and format_mmhg start checked and that action_back is visible. It then clicks format_knots, expects format_fts to become unchecked, confirms with cmd_ok, and expects stored() to read "true false false 5 true 5". It also expects no next started activity and the screen finishing. That ties the suite to a specific detail: the two speed rows acting as one choice that replaces the stored speed value, plus the return path for an already configured user. I am dropping the whole test rather than loosening single assertions. It is one scenario, and a half-kept version would still fix parts of the same behaviour in place.

The other test stays as it is. It clicks through temp_f, temp_in, format_mph, format_inhg and cmd_ok, checks the stored string, expects MainActivity to start, and still ends by asserting screen.isFinishing(). assertNull was used only by the removed test, so its import goes too. assertFalse, assertTrue and View are probably still used elsewhere in the class, and I need to check that before leaving their imports. No production code changes with this.